A venue's page shows no facilities and no opening hours, even though the site content lists them. Guests need to see what a venue offers and when it is open. The page should list its facilities, show the bar's hours by default, and show the kitchen's hours on the Kitchen tab.

Today the venue built from the site entry gets empty lists for its facilities, bar hours and kitchen hours, so the page has nothing to render. The tags are already resolved, and probably only tags with a facility display order are facilities, so I filter on that and sort by it. The bar and kitchen hours are linked entries that I resolve through the includes. A day missing either its opening or closing time counts as closed, and today's day is marked. The page then renders the hours of the selected tab: bar at tab 0, kitchen otherwise. Other files around the model and the DTO fields still need a look.

The test opens the Anchor and waits for the bar range "11:00 - 00:00". It checks that "Dog friendly" comes after the "Facilities" heading. Then it clicks Kitchen and expects "12:00 - 21:00", a "Closed" day, and no bar range left on screen.